In the cache graphic wrapper, the private helper that pushes the current row count into the rows spinner is named as if it set a label. The misleading name confuses maintainers reading the code. It should be renamed to reflect what it actually updates, with no change in behaviour.

The helper labelNumRows takes an int and only calls jspinNumRows.setValue with it. No label is involved. It is called in two places. The first is after construction-time setup, where level 2 gets graphic.setNumRows(16) and the spinner is synced to graphic.getNumRows(). The second is in the row-change path, after newRows has been clamped to at least 1 and applied to the graphic. The name suggests a text label, which sends readers looking for one that does not exist. So I'm renaming it to setSpinnerRows, which says exactly what it touches.

It is private, so only these two call sites need updating within the class. It's still worth a quick search of other files for any leftover reference, such as reflection or copy-pasted code. Behaviour stays identical. Any test only needs to confirm that the spinner value still matches graphic.getNumRows() after construction, for both level 2 and other levels, and after a row change, including when newRows is clamped to 1.